`ImageUtils.captureView` accepts any `View` as its container, yet it always walks the container's children and throws a ClassCastException at runtime if given a plain view. The signature should require a view group, so callers find the mistake when they compile.

Today `captureView(View container, View target)` looks up `R.id.imageView` in the container and builds the matrix and bitmap. Then it casts the container to `ViewGroup` and draws each visible child on its own layer. The parameter type makes a promise the body does not keep. Passing a leaf view fails only when the cast runs, after a bitmap has already been allocated. I want the type to state the real requirement.

Narrowing the parameter to `ViewGroup` removes the cast and the local `group` variable, and the loop uses `container.getChildCount()` and `getChildAt(i)` directly. `findViewById` works the same on a `ViewGroup`, so nothing else in the body changes. I could instead add an instanceof check with a fallback, but there is no sensible capture of a container with no children to layer. Every call site still needs a look: any that passes a reference typed as `View` must now pass a `ViewGroup`, or the build breaks. A test should capture from a real `ViewGroup` and confirm the output is unchanged.